Each screen that reacts to a server reply handles the failure branch itself. Each one checks for code "200" and toasts either the network error or the server's code_msg. The copies are slightly different and keep drifting apart. Every screen should report a failed reply the same way, so users see consistent messages.

Today LoginActivity's onResponse handles a reply in three branches. A null json toasts netWrong. A "200" code parses the "info" user, copies it into AppConfig, posts the login RefreshEvent to BookDetailActivity, sets RESULT_OK and finishes. Anything else toasts code_msg. TabSelectActivity, the VIP order screen, the buy-chapter dialog and other screens repeat the same logic in their own forms, some inverted and some with a ternary. I want one protected helper on BaseActivity, replyOk(json). It returns true for "200". Otherwise it toasts netWrong when json is null, or the server's code_msg when it is not, and returns false. A shared static utility would still need an activity to show the toast, so BaseActivity is the natural place.

After that, login only keeps its success branch. Screens that no longer touch CommonUtils can drop that import, but login still needs it to read "info". A test should pin down a correct login, where the user fills in, RESULT_OK is set and the event is posted. It should also cover a wrong password, which toasts the code_msg, and a stopped server, which toasts netWrong and leaves the screen open.